When a track-info lookup fails, the error path still calls Radio48648 static helpers with unclear names (resetTrackInfoTask, updateTrackInfoDialog, prepareTrackInfoView). The error path should clear the lookup state and reset the scroll position in plain view, matching the other result handlers, before the error dialog opens.

ShowErrorInfoRunnable handles a failed lookup. It closes loading dialog 3 and goes through two of the static helpers. It then fills the trackInfo fields from the AudioItem, leaving artist, album, year and shoutcast blank, calls prepareTrackInfoView, sets showingTrackInfo and opens dialog 2. The helper names say little about what they do. From how the other handlers and CancelTrackInfoOnCancel are being rewritten, they appear to clear pendingTrackItem, clear trackInfoTask and zero trackInfoScrollY. I'll assign those fields directly here, the same way MediaMetadataResultHandler and StreamInfoListener do, so the helpers can probably go.

This handler clears trackInfoTask before setting the fields, while the others clear it just before showDialog(2). Everything runs on the UI thread before the dialog shows, so the order should not matter. Radio48648 also needs a trackInfoImage field declared. A test should pin that after an error pendingTrackItem and trackInfoTask are null and the scroll is 0. It should also check that the title and image come from the item, the other text fields are empty, and dialog 2 is shown.